The row-binding code in the orders list adapter uses local variable names that say nothing about what they hold: itisDast for the payment-type label, and Summaus, Summaus2 and Summaus3 for the three formatted sums. Anyone reading or changing this method has to trace each one to its TextView to learn what it is. I want these locals renamed so each name states its content: the payment label, the order sum, the discount sum and the undiscounted sum. The rows must look exactly as they do now, with the same text, formatting and colours.

Each row of the order list is filled in one method. A payment label starts as the nal string and switches to the kons string when p.cons is 1. It ends up in textCons. Three sums are formatted the same way: the double goes through Double.toString, then BigDecimal.toPlainString, and a trailing ".0" is stripped. They go to textSumma, textDsc and textSum. The last two are set only when p.promozakaz is 0. Every text takes p.colzakaza as its colour.

What is wrong is readability, not behaviour. itisDast is an unclear name for what is really the payment-type text. Summaus, Summaus2 and Summaus3 differ only by a number, so a reader cannot tell the discount sum from the undiscounted one without reading down to the view IDs. The comment above the label's default also names itisDast, so it has to change along with the variable or it will point at something that no longer exists.

I am picking payText, sumText, discountText and baseSumText. Each one matches the field it comes from: summazakaza, summaskidki and summabezskidki. I also considered pulling the repeated formatting chain into a helper, since it appears three times. That is a bigger change, though, and would shift the method's structure. The task is only to make the names honest, so I keep each variable's two-step reassignment exactly as it is. I also leave ittendaccept alone. Its name is odd too, but it is outside this cleanup, and the value it holds is not visibly used in this part of the method, so it needs its own look.

The edge cases here are about scope and shadowing. discountText and baseSumText live only inside the promozakaz == 0 block. payText and sumText are method-level, and payText is used after that block, so the renamed payText must reach the textCons line further down. None of the new names may clash with an existing local or field in the method; that probably holds, but I should confirm it across the whole getView body. Nothing else in the project refers to these locals. No other file changes.

There is no new behaviour to test. A useful check is still a rendering test for an order row. With summazakaza 1500.0 the textSumma view should show "1500", and with 1500.05 it should show "1500.05". textCons should show the kons string when cons is 1 and the nal string otherwise. textDsc and textSum should be filled only for non-promo orders. If that output is the same before and after the rename, the change did what it should.